Our Robolectric tests check that cover and logo images are "there" only by confirming an ImageView has a drawable, or they don't check images at all. A broken image pipeline that hands out blank or wrong bitmaps would still pass. The SoundCloud track page, feed and podcast item pages, now playing, drawer, station list and gallery tests should prove that the real cover or logo pixels actually get drawn.

At present the SoundCloud test opens the track page and checks its texts and the playback button, but it never looks at the item image. Elsewhere the best we do is `image.getDrawable() != null`, which says nothing about content. With Robolectric's default graphics mode, drawing is largely stubbed, so pixel checks are meaningless. To assert real rendering, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views actually render to a bitmap we can inspect. I'm annotating only the tests that check pixels, not whole classes, to keep the other tests on the cheaper default path.

The check itself belongs in shared test support: a `drawsColor(view, color)` helper in `AppTestSupport`, plus known colors for the test fixtures, `COVER_COLOR` and `OMEGA_LOGO_COLOR`, which the fake image assets probably need to be painted with. The image loads asynchronously, so the assertion has to poll through `app.settle` (or `waitFor` in the station, playback, drawer and gallery tests) rather than assert once. In the SoundCloud test I look up `streaming_feedItemViewHolder_imageView` on the track page after the text check and before waiting on the play button. What it pins down is that the view really draws the expected cover color, not merely that it holds some drawable.